Accessibility preferences are being widened: besides hiding FenteTix, users will be able to choose accessible trip-plan routes and train assistance. The shared accessibility preferences store and its API are being reworked for this, and the name "accessibility preferences" is moving to a per-metro domain view. The trip-plan preferences repository must keep working on the reworked store. The hide-FenteTix toggle must still drive the suppressed micro-mobility transport types. Resetting trip-plan preferences must still clear all accessibility choices, including the new ones.

Today `DefaultTripPlanUserPreferencesRepository` reads accessibility state through `getPreferences()` and the method reference `AccessibilityPreferences::isHideFenteTixOn`. It then applies `distinctUntilChanged` and `filterNotNull`, and in `onEach` updates `suppressedTransportTypes`. On reset it calls `updatePreferences` with `AccessibilityPreferences(isHideFenteTixOn = false)`. The reworked repository interface exposes a `preferences` flow of the stored user preferences and an `updateAccessibilityUserPreferences` function. The stored type now carries `isTripPlanAccessibleRouteOn`, `isTrainAssistanceOn` and `isHideFenteTixOn`. `AccessibilityPreferences` now names a domain model with `isAccessibilityAvailable` and `accessibleRoute`, so every reference here has to move to the stored type.

The observer only needs the flow swap and a lambda `map { it.isHideFenteTixOn }`. Because `distinctUntilChanged` stays, a change to only the new fields emits the same hide value and does not rewrite suppressed types. For the reset I could copy the current value and flip only the hide flag, which is what the update lambda hints at. But this is a full reset, so I set `isHideFenteTixOn` to false and set both new fields to null, which the domain model treats as "never set" for the accessible route. The local data source dependency also changes to `DefaultTripPlanUserPreferencesLocalDataSource`. Whatever wiring builds this repository probably needs updating, and I still need to check that.

A test should pin down three things. Toggling the hide flag adds or removes the micro-mobility types. Changing only the accessible-route or train-assistance fields leaves the suppressed types untouched. A reset writes false for hide and null for the other two fields. Because the update runs asynchronously, the test should wait for the flow to settle before checking.